In the Widgets row composable, the local holding the card's modifier is named `width`. The name suggests a width value, but the local is the combined modifier passed to Card. That makes the code misleading to read. It should be renamed to say what it holds, with behaviour unchanged.

The row composable unwraps the caller's modifier, falling back to `n0.m_2.a` when it is null. It chains another modifier onto it with `then` and stores the result in a local called `width`. That local is passed straight to `CardKt.Card` as the modifier argument. Nothing about it is a width, even if the chained element probably affects sizing, so the name misleads anyone reading the call. I'm renaming it to `cardModifier` and updating its single use in the Card call. I'm leaving everything else alone: the default mask `0xFC`, the argument order and the restart-group handling.

This is the same readability pass as the one renaming the terse lambda parameter `c` to `composerArg` in other composables. A behaviour test isn't needed. A compile check, plus confirming the card still renders with the caller's modifier and the null fallback, is enough.